EffectSprite still refers to the old member names on the actor and world classes: charId, player, effects and addFloatingText. The project is moving to one consistent naming across the sprite and actor classes, and the rest of it now uses the new names, so this class no longer lines up. It needs to compile against the renamed members and behave exactly as it does today.

EffectSprite handles several effect kinds in a switch on sprite. In case 0, it checks whether the actor is the local player by comparing actor.charId with Game.world.player.charId. If it is, it sets the world's localEffectActive flag. If not, it removes itself from actor.effects. A later branch subtracts hp once more than a second has passed since the last tick (roughly every two seconds) and calls Game.world.addFloatingText to show a label. The finishing path also removes the sprite from actor.effects.

Shared members are being renamed everywhere. PathSprites, Ripple, HomingMissile, PathEffect and Projectile2 already use showText, and PathSprites also uses objectId, so this class has to follow. Here that means charId becomes objectId, player becomes hero, the effects vector becomes sprites, and addFloatingText becomes showText.

I'm changing names only, not behaviour. The showText arguments, the hp clamp and the timing arithmetic stay as they are. I'll leave the scrambled stringTable index expression untouched rather than rework it. I still need to check that hero and sprites are the actual new names on the world and actor types, and that nothing else in the file uses the old ones. A build that compiles, plus a quick run showing the local-player branch and the floating damage text still work, is enough to confirm it.